The `ProjectInfo` bean is cluttered with Javadoc comments, and `MainList` has one as well. The comments restate the obvious: fields are plain Strings, setters don't validate, paired values are independent, and field declaration order doesn't matter. They make the simple data holders harder to scan and add nothing a reader can't see at a glance. Please strip these explanatory comments so both beans are plain, uncommented classes, with no change in behaviour.

`ProjectInfo` is a plain holder of String fields, such as `ccmanagerStaffName`, `lat`, `lng`, `projTg`, `projTgStatus` and `projYjStatus`, each with a trivial getter and setter. Its comments explain things the code already makes plain. One says coordinates and dates are stored as text. Another says pairs like `projTg` and `projTgStatus` are set independently. Another says `controlCName` is separate from `controlCManagerStaffName`. Two more note that some accessors sit above their field declarations, which Java allows. `MainList` carries a comment saying it declares nothing. None of these documents intent or a contract a caller depends on, so they are noise.

I'm only deleting comment blocks. Every field, getter and setter stays as it is, including the odd layout where `projEndStatus`, `projYjStatus` and `projBzhStatus` are declared after their accessors. I considered moving those fields to the top alongside the others, but that is a separate layout change and it would make this one harder to review. I'm also not adding validation or typed coordinates, because the request is purely about clutter. Since nothing executable changes, no new test is needed. The code should compile exactly as before, and existing callers that serialize these beans should be unaffected, though that is worth a quick build to confirm.